The Google sign-in class is out of step with the rest of the SDK. Other sign-in and ad code has moved to the event bus's current receiver-registration call and reads the current activity from `AppContext` in the new way. This class still uses the older forms in its silent sign-in flow, its client construction and its 6008 fallback. It needs to follow the same conventions so it builds and behaves like its siblings. The sign-in behaviour itself must not change: silent sign-in first, then the interactive screen, with the same errors reported.

Today `GoogleLogin` sets up its result handler through `eventBus.register` with an untyped `_, data, _` lambda and exits early using `return@register`. It gets the activity through `AppContext.getCurrentActivity()!!` in five places: binding the silent sign-in listener, binding the intent-result listener, building the client twice in `getClient`, and launching the sign-in intent with code 6008. The rest of the SDK now uses `eventBus.addReceiver` and the `AppContext.currentActivity` property. `GooglePlayLogin`, `Stardust_AuthorizationActivity`, `AdmobConfig` and `Bootstrapper` all make the same move, so this class has to follow.

The receiver's data parameter appears to be typed per call site. The web login declares it as `ActivityResultData`. This handler gets two kinds of value: an `ActivityResultData` from the 6008 screen, or the silent sign-in `Task` that `onSignInResult` passes back. So I declare it as `Any?` and keep the `is ActivityResultData` check followed by the cast to `Task`. The labelled returns must change to `return@addReceiver` to match the new call.

I could add a forwarding `register` or a `getCurrentActivity()` shim and leave this class alone. But every other caller is being moved directly, so a shim would only keep two spellings alive.

The behaviour stays the same. A null intent still yields the "gp signIn callback but data intent is null" error. A missing current activity still throws at `!!`, as it does today. `UiHelper.putRequestCode(6008, requestCode)` still links the screen result back to this receiver.

A test should check three things. An `ActivityResultData` with no intent calls `finish` with that error. A non-`ActivityResultData` value is passed through to `finish` as the task. The returned request code is the one registered for 6008. Other callers of the old register or getter forms still need a look.